Switching the torch crashes the app when the camera with the flash is busy, for example while another app is holding it. The torch action should instead report failure in the normal way, just as it does when no flash camera exists or the Android version is too old.

TorchController walks the cameras, finds the first one whose FLASH_INFO_AVAILABLE is true, and on API 23 and up calls cameraManager.setTorchMode, then reports ON or OFF. setTorchMode can throw CameraAccessException when the camera is in use or unreachable. Nothing catches that today, so it escapes the toggle and probably takes down the long-press or detail action with it. I will wrap only the setTorchMode call, catch CameraAccessException, and return TorchToggle.State.ERROR. Callers already handle ERROR, so no new state or signal is needed. I am not catching a broader exception type, because I don't want to hide real bugs. I will also widen the class comment to list the unreachable-camera case.

For the test, the Robolectric camera shadow never throws, so I need a custom shadow of CameraManager. It reports one camera with a flash, and its setTorchMode throws CAMERA_IN_USE. The test checks that the long-press handler returns false. The existing torch test and the new one share the same setup, so I will pull that setup into a helper.